The challenge card binding exposes its CardView as `cardView`, a name that only repeats the type and doesn't match the naming used in the layout's other bindings. Callers should reach it as `cardContainer`, so view references read consistently across the challenge and list screens.

ItemChallengeCardViewBinding declares a public final field `cardView` of type CardView. It takes a constructor parameter of the same name and assigns one to the other. The name describes the type rather than the view's role. Sibling bindings are getting similar renames: `listsView` becomes `rvFavorites`, and `addChallengeButton` becomes `addButton`. So I'm renaming the field, the constructor parameter and the assignment to `cardContainer`. The other fields stay as they are, including `rootLayout`, `imagePrimary` and `imageSecondary`. The constructor's parameter order doesn't change, so positional callers still compile.

The binding field names probably follow the view ids in the layout XML. That means the id likely needs to change too, or the next generation will bring `cardView` back; I still need to check that. The concrete subclass ActiveChallengeItemBinding clears the tag on `this.cardView`, and that has to become `cardContainer`. I also need to search for any adapter or fragment code that reads `binding.cardView`. A test should inflate the item and check that `cardContainer` is non-null and that its tag was cleared.